The drug search view model still passes a raw integer, 2131952916, to UiText.ResourceText where it builds the "showing results for" info messages. That happens for previous results, for autocorrected results, and for results with suggestions. Literal resource numbers are unreadable and break silently when the resource table is regenerated. These call sites should refer to the intended string by name, as nearby code already does.

In DrugsViewModel, three places pass the literal 2131952916 as the resource id to UiText.ResourceText. The first is the previous-results branch, where a null previousSuccessfulSearchQuery becomes an empty argument. The other two are the autocorrect paths that build PreviousResults and ResultWithSuggestions messages. Right beside them the code already uses named ids such as R.string.did_you_mean_ and R.string.did_you_mean_two_words. A hard-coded number is tied to one build's generated R class, so if resources are added or reordered it can point at a different string or none at all. Nothing at compile time flags that. The fix is to swap each literal for the named reference. This one is R.string.showing_results_for, and it has to take two format arguments: the current query and either the previous or the autocorrected query.

I'm not adding a wrapper constant or a helper. The rest of the file already uses R.string directly, and the formatting arguments, including the `?: ""` fallbacks, stay exactly as they are. The same cleanup is being done in other classes too, such as SmpcFragment and PackagingsViewModel, where the literals become named ids like R.string.missing_smpc_title and R.string.error_try_again. I still need to check that showing_results_for exists and has two placeholders. A test should confirm that each of these paths emits a ResourceText with R.string.showing_results_for and the expected arguments.